Writes to the shared SSO store leave nothing we can use to tell, afterwards, that a write happened. We want each write to produce a log entry, so store activity can be traced across apps. The entry must never contain the SSO token or any other stored value.

The test already writes "token-1" through the store. It then reads the SSO store back and checks that the token arrives and that the writer is the context's package name. It says nothing about logging, so whether a write is logged, and with what content, is not pinned down. I still need to look at the write path to see what it logs today. The obvious move is to log the written blob whole, and it is also the wrong one: toString on the blob would put the token into logcat.

I want the write path to log under its own tag, "nf_ngpStoreWrite". The message should only say that a write happened, probably naming the writer, and carry no values. I am pinning both halves in the existing write test with Robolectric's ShadowLog. Logs under that tag must not be empty, and no message anywhere may contain "token-1". That second check covers every tag, so a leak from some other log call on the same path fails the test too.